The Net object hardcodes the full ordinals indexer base URL in every request, as listOrdinals does for its bsv20 and txos lookups. The wallet should name that base in one place, so the service's address can be changed or checked without hunting through scattered string literals.

listOrdinals fetches token lots from the indexer's bsv20 unspent endpoint and plain inscriptions from the txos address endpoint. It merges them into a LinkedHashMap keyed by outpoint, with token entries winning, and then adds stray pictures. Both fetch calls spell out the whole indexer base inline. If the base ever moves, every copy has to change, and a missed one fails quietly because each fetch is wrapped in a try that swallows exceptions. I'll interpolate a shared GP base into the paths. A string constant on Net seems better than a helper that builds URLs, since the paths differ and a template keeps each call readable. The same cleanup of bare magic numbers is happening in Hd and Wallet.

The GP value must hold the exact old prefix, including the api segment, with no trailing slash, or the paths come out doubled or broken. Other indexer URLs elsewhere in Net, perhaps strayPictures, probably want the same treatment, but that still needs a look. A test should check that listOrdinals builds the same two URLs as before for a sample address.